The invoice detail view model has fallen out of step with the call viewer and the shared core classes it relies on. It still refers to the old recycler adapter holder and the old invoice loader type. It reads the search text from a field that the search query no longer uses to carry it. The bill detail screen needs to create this view model and trigger the bill request with the session handler it already has. The module must build again, and typing a search must still filter the invoice list by description.

Today InvoiceDetailViewModel holds a RecyclerAdapterHolder as adapterHolder. When a SearchQuery arrives, it passes query.query to setDescriptionFilter. The static requestBill accepts an InvoiceDetailLoader and only forwards the date string to requestInvoiceDetailBill. CallViewerViewModel is moving to RecyclerConfig from the binding package and to query.name, so this class has to follow. If it doesn't, the two view models diverge, and the one that still uses the old names probably stops compiling.

I am swapping the types and keeping each shape as it is. adapterHolder keeps its field name, so the data-binding layouts and any setAdapter callers still resolve, and only the type changes to RecyclerConfig. The search branch keeps calling notifyChange after the filter is set and only reads name. requestBill takes a ResponseCacheHandler. The new BillDetailFragment passes getSessionComponent() straight in, and that is probably the session's implementation of this handler. I still need to confirm that ResponseCacheHandler declares requestInvoiceDetailBill with a String argument. I am not adding a null check, because the doc comment already says the handler must not be null.

Anything else that still imports RecyclerAdapterHolder or InvoiceDetailLoader, or reads SearchQuery.query, needs the same treatment. CallViewerViewModel is one such place. A test should send a SearchQuery through the item handler and check that the description filter equals the query's name. A second test should call requestBill with a stub handler and check that it receives the exact date string.